The saved-state restore path reads the owner's lifecycle state through a bare `state` field on the lifecycle object. That access should go through the lifecycle's public current-state accessor instead, so the restore guard and its error message keep working against the standard androidx Lifecycle API.

In the restore path, after attaching the registry if needed, the code checks whether the owner's lifecycle is before STARTED. If it is, it restores from the bundle once and throws if it was already restored. Otherwise it throws an IllegalStateException naming the current state. Both the check and the message read `owner.getLifecycle().state` directly. That reaches into a field rather than using `getCurrentState()`, which is the public way `androidx.lifecycle.Lifecycle` exposes the state. The direct field read probably breaks, or only works by accident, once the lifecycle type is the real API.

I'll swap both reads to `getCurrentState()` and keep everything else the same: the STARTED comparison, the one-time restore guard, the bundle key handling and the message text. Other callers of a `.state` field elsewhere probably need the same fix and still need a look. A test should show three things. Restoring while the owner is CREATED succeeds. A second restore throws "SavedStateRegistry was already restored." Restoring at STARTED or later throws with the state in the message.